Restart lambdas such as ActionRecomposeLambda pass their stored change flags through an opaque helper, n0.i_2.c, and it is unclear what that call does. These calls should go through the documented Compose runtime flag-update function, so that the recomposition path is readable and clearly tied to the runtime.

Right now ActionRecomposeLambda.invoke casts its first argument to a Composer and calls ButtonComposables.actionButton with the captured text and onClick. It passes the captured $$changed with bit 0 set, wrapped in n0.i_2.c. The same pattern appears in many restart lambdas across the project, and related helpers such as n0.i_2.a sit in the invalid-applier check. That helper name says nothing. The call probably performs the runtime's changed-flag update, which is what RecomposeScopeImplKt.updateChangedFlags does. I want to call that runtime function by name. I don't want to keep a local alias or document the odd one.

The change here is an import of androidx.compose.runtime.RecomposeScopeImplKt plus the one-call swap. The "| 1" stays, so bit 0 is still forced. The sibling lambdas get the same swap, and the applier check moves to ComposablesKt.invalidApplier. Any test should pin down that actionButton still receives the flag value with bit 0 set on restart.